The debug logging in LanService is written as calls like dlog("...") with the message passed as an argument. The rest of the project is moving to one logging style where the message is the receiver, as in "...".dlog(). LanService should follow that style so logging reads the same everywhere and the old call form can eventually be retired.

Right now LanService logs four points in its job lifecycle through the plain function form dlog(message). They are the process restart inside StartJob, the notification query in reqGetPushMsg, onStartJob, and onStopJob. The messages are fixed Chinese strings. The project probably now offers dlog as a String extension and prefers it, so I'm switching each of these four call sites to "message".dlog(). Behaviour stays the same: the same text gets logged at the same points. The early return in StartJob when the project isn't SHENGRENYI, the return false in onStopJob and the rescheduling logic don't change.

I'm keeping the strings exactly as they are and only changing the call form. I'm not adding tags or changing log levels, so the move stays mechanical. I still need to check that the extension's import resolves in this file, and whether the old top-level dlog is removed elsewhere, because then any call I miss won't compile. A test would only need to confirm that these messages are still emitted at the start and stop of the job. The real guarantee here is that the project builds.